CustomViewPager can crash when measuring, or when the current page changes, if the height map has enough entries but none for the current page index. The pager should handle a page whose height is not stored yet instead of failing.

Today onMeasure and the method that sets currentPage both decide whether a stored height exists by checking map.size()>currentPage. That only works if the map is filled densely from index 0. If heights arrive out of order, say page 2 before page 1, the size can be larger than the index while the key is missing. Then map.get(currentPage) returns null. The map probably holds Integer values, so unboxing that null into the int height, or passing it to the MarginLayoutParams constructor, throws a NullPointerException.

The smallest fix is to also require map.containsKey(currentPage) in both places. I keep the size check so the existing rule is unchanged, and I add the same condition in both spots so they stay consistent. When the key is missing, onMeasure keeps height at 0, as it already does for out-of-range pages, and the layout params are left as they are. Note that the setter reads map.get(current) while the condition tests currentPage; these are equal after the assignment, so that is fine. A test should fill the map sparsely, select a missing index, and check that measuring does not throw and gives height 0.